The video-download test claims to follow what a user does in the Mine tab's download list, yet it starts the download by calling the service's downloader directly. The download should instead be triggered from the list row's own start control, so the test shows that the UI actually starts it.

Right now the test builds an Activity, inflates the first row of `DownVideoAdapter` from `SelectAllDownVideoList()`, and then ignores that row: it calls `service.downloader.download(url)` itself. The later checks, that `getDownloading()` for "v1" turns "0" and that the file lands under GaoJiao/Download, would pass even if the row's button were wired to nothing. I'll click `R.id.rl_start` on the inflated row instead. That is the start/pause control, so the click must reach the service through the adapter's own handler, which means importing the app's `R`. The sibling tests are moving the same way, tapping real rows rather than calling the logic behind them.

An edge case is that `rl_start` toggles. If the row's stored state already reads as downloading, one click might pause instead of start. So I still need to check what state the adapter reads for a fresh entry. The `waitFor` assertions stay unchanged and now pin down the whole path from a tap to a finished file.